The "my coupons" screen behind the account tab's coupon tile always shows the same two fixed rows: 50 and 100, both valid until 2099-12-31, each with a spend condition. These are not the signed-in customer's coupons, and the screen never says whether a coupon has already been used.

The screen should list the customer's real coupons from the backend. Each row should show the amount, the validity date, and the coupon's state: either unused, or which waybill it was used on. Once a coupon is applied on a waybill's detail page, the list should reflect that.

Right now CouponAdapter reads everything from a static COUPONS array. The screen therefore looks the same for every customer, and the third field, fx, shows a spend condition rather than anything about the customer. The existing waybill test only checks that list loosely. It starts the coupon screen from the tile intents, counts two rows, reads "50" from the first, and clicks the second to get the "点击了第1个优惠卷" toast. That all passes because the data never changes.

I'll load the list from a new myCoupon request in Config, built the same way as the other URL getters with the user id appended. CouponActivity gets the same GetDataThread, Handler and progress-dialog pattern the other screens use. Message 1001 feeds a CouponData into the adapter through resetData. Message 1002 shows the server's message, and 4 shows the no-network string. I'm reusing that pattern instead of inventing a new loader so the screen behaves like its neighbours. The adapter starts with an empty list and fills when the reply arrives. Its fx view now carries the state, and I'll rename the holder field so the name matches. The fake BackendServer in the tests probably needs a myCoupon handler that formats amounts and reports usage per waybill. I still need to check that.

Because the rows now arrive asynchronously, the test can't read children right after starting the activity. A small coupons(main) helper will click coupon_btn, start the next activity, and idle until the list has two children. The coupon check also no longer belongs in the tile-intents test, which should stop after the status check. It moves into its own test that adds a second coupon, CP2 for customer C1 worth 100, to the server fixture.

That test should pin down several things. The amounts render as "50.00" and "100.00", and the first row's validity reads "有效期至2027-12-31". The item click still toasts the position. After ordering, opening the waybill's details from the tail list and tapping coiponUsed, it waits for a toast starting with "已使用优惠券". Reopening the list should then show "已用于运单 " plus the order id on the first row and "未使用" on the second. This proves the state comes from the backend and follows real usage.